The game tests get from the title screen to a game in two helper classes that overlap. One serves the undo, trial, endgame and game-end tests. The other serves the move, menu and new-slot tests. Each writes the slot record in its own way and repeats the same tap-and-wait sequences. Tests like the cannon-move test carry several setup lines that say nothing about what they check. I want a single shared helper for setup, board reading and screen checks, so each test states only its scenario and fixes land in one place.

Right now the move test sets up its game in five steps. It calls `Route.slots` with four names and two zeroed int arrays, builds a `Phone`, then walks `Route.toMenu`, `Route.toSlots` and `Route.toPlay`. After that it uses `Route.tapCell`, `Route.frame`, `Route.hint`, `Route.board` and `Route.STANDARD`. The other group of tests already goes through `Play`, whose `slots` only returns a byte array of zero wins and losses plus the save bytes. So there are two partial versions of the same record writer and two routes to the play screen. The menu test even keeps its own private `menu` tap-and-wait helper.

I'm folding `Route` into `Play` rather than the other way round, since `Play` already holds `read`, `store` and the save-byte helpers. `Play` takes over the `STANDARD` layout. It is documented with row 1 as the computer's back row and upper case for the computer's pieces. `slots` changes to take wins, losses and the 400 save bytes, and it writes the `shushan` record itself instead of returning it. That lets the new-slot test pass its real win and loss counts, and the move and menu tests pass a zeroed `new byte[400]`. `read` also opens the store without creating it. A test that reads a record nobody wrote should then fail instead of quietly making an empty store, which `Route.record` probably didn't catch.

For this test, a one-call `Play.start(names, save)` that returns the `Phone` already on the play screen replaces the five setup lines. Everything else is a straight rename to `Play.tapCell`, `Play.frame`, `Play.hint`, `Play.board` and `Play.STANDARD`. None of the assertions change: the cannon's target set, the dropped selection after an illegal tap, the captured board, and the reply found by diffing `Time.ChessAll`/`ChessOne`. The menu test needs `Play.tap(p, x, y, state)` in place of its private `menu`, plus `Play.toMainMenu` and `Play.toPlay(p, 0)`. The new-slot test needs `Play.number`, `Play.shows`, `Play.toMenu` and `Play.toSlots`. Once nothing references `Route`, it can go, and `Play` picks up the image cache and the `Color` use that the screen checks need.

The check is that this test behaves exactly as before with the new setup. The cannon at 2,8 shows hints only on the listed cells, and tapping 3,6 leaves `STANDARD` intact. The capture on 2,1 yields the expected rows. The computer's reply lands within the wait, and the other cannon then shows its hint at 8,9. If `Play.start` reaches the play screen any differently, for example with a different save slot or settings state, these board assertions will show it.